When the contacts query throws (for example, because permission is denied), the contacts check in the app settings screen returns the opposite of the contacts toggle's current state instead of a real answer. It should report "no contacts access" (false) whenever the query fails.

Right now queryContacts returns cursor.moveToNext(), so it is true only when the contacts query yields at least one row. Its catch block, though, returns !tb5.isChecked(). An exception therefore produces a value that depends on the toggle's UI state, not on anything about the contacts provider. Depending on how callers use the result, this can make the toggle flip on every failure, or make it look like access works when it does not. The doc comment even records this inverted behaviour as if it were intended.

The fix is to return false from the catch and to rewrite the comment so it says a throwing query also yields false. The log call and the cursor cleanup in finally stay the same. I should probably check the callers that set tb5 from this result, to make sure none of them relied on the inversion to force a state change. A test should pin down three cases: a throwing query returns false whether tb5 is checked or not, an empty cursor returns false, and a cursor with at least one row returns true.